The NetEase cloud drive screen now uses the new Compose-based route from the Library tab, and NeteaseCloudTest no longer matches it. Storage sizes now show one decimal place. Song rows are found by their title alone. The Play all control carries an icon label. The test also needs to tap nodes the way the new screen expects, so it checks the real cloud drive flow again.

Today the test's `tap` helper finds a node by text and calls `performClick()` on it directly. It then waits for strings such as "32 songs · 32 MB / 10 GB", "Cloud Song 32 · Drive Artist" and "Play all". The rebuilt screen probably formats sizes with one decimal place, giving "32.0 MB / 10.0 GB". Song titles likely sit apart from the artist, so "Cloud Song 32" is the text to match. The play button's text now starts with its icon name, "Filled.PlayArrow Play all". A raw `performClick` probably does not reach Compose-backed click handlers, so I will send the tap through `ShowScreen.tap`. That also keeps every tap in one place for other screen tests.

The assertions themselves stay the same. "Play all" should start at "Cloud Song 01". Tapping "Cloud Song 05" should make it the current song. "Login required" and "Not Uploaded*" must still be absent once MUSIC_U is set. The Favorite step and the rest of the test remain as they are. I still need to check that `ShowScreen.tap` exists with this signature and then runs `settle`.